The device setting screens and sensor lookups identify devices and servers with hand-typed string literals such as "BOARD", "HALL" or "SSM_ENCODER". A typo in one of these would quietly break lookups at runtime. Every screen should refer to device keys through the shared definitions in the base framework, so the names stay consistent and the compiler checks them.

BoardDeviceActivity overrides deviceKey() and returns the literal "BOARD". Its sibling activities do the same with "SIXENTS", "RADIO", "CAN0_INIT" and "NTRIP". Other places pass literals like "HALL" to isOccuption, or "SSM_HALL" to SsmNode.get. Nothing ties these strings to the names the sensor layer registers devices under, so a mismatch would only show up at runtime. I'll point each call at a constant instead: SensorDeviceRegistry for device keys, ComponentType for SSM server keys. That keeps one source of truth. An enum would have been an alternative, but the switch statements on getDeviceKey() need compile-time String constants to stay valid case labels.

The one thing I must not do is change a value. CanDeviceActivity maps "CAN0_INIT" to a constant named CAN_INIT, so I have to confirm that constant still holds "CAN0_INIT", or saved configuration keyed by the old string will stop matching. The other constants need the same check. A test should assert that each activity's deviceKey() returns exactly the same string it returned before.